Fragment result listeners clear their request key through an unclearly named helper, r_2.f, imported from the billing client package. That hides what the call does and ties UI code to an unrelated library. The listeners should clear results with the standard fragment API, keeping the same keys and timing.

Today ProfileMenuResultListener finishes onFragmentResult by calling r_2.f(currFragment, "PROFILE_MENU_SELECTED_ITEM"). The comment says this runs whether or not an item was handled. The helper's name tells the reader nothing, and pulling it in from com.android.billingclient.api makes menu code depend on billing. The androidx.fragment.app extension clearFragmentResult already does this job on a Fragment. So I replace the call with currFragment.clearFragmentResult using the same key, and swap the import. I keep the call after the when block so the clear still happens for unmatched items too.

The same helper appears in the other result listeners, which get the same swap, each keeping its own key. The senders that call r_2.x move to setFragmentResult with the same keys. PostMenuResultListener types its fragment as C_2, which becomes Fragment so the extension resolves. A test should check that after any result, matched or not, the PROFILE_MENU_SELECTED_ITEM result is cleared.